In RichEditor's alignment setup, the TypedArray read from the view's attributes sits in a one-letter variable, `a`. That makes the method harder to read and scan than it needs to be. The variable should have a descriptive name, and the behaviour should stay exactly the same.

`applyAlignment` gets a TypedArray for `android.R.attr.gravity` from `obtainStyledAttributes` and reads the value with `getInt(0, -1)`. It then switches on that gravity to call `loadScript` with the matching `RE.setTextAlign` call, and recycles the array at the end. The only trouble is the name `a`. It tells a reader nothing, and it is easy to miss among the switch cases. I'll rename it to `typedArray`, which matches the type and is the usual Android naming.

This is a pure rename inside one method, so three places change: the declaration, the `getInt` read, and the `recycle` call. The -1 default, the gravity cases, the scripts and the recycle at the end all stay as they are. No other code refers to this local. I don't expect any test to change, since behaviour is identical. Existing alignment checks, if any, should still pass.